When someone likes an alert while offline, the like is supposed to wait and go out once the network is back. If they then like a different alert before it's sent, the first like seems to be lost: only the most recent one stays queued. Each alert's like should wait on its own, so liking one alert never drops a pending like on another. Riders shouldn't lose likes just because they were offline for a while.

LikeAlertWorker.enqueue schedules a background job that waits for a network connection before sending the like. The symptom suggests the job is probably queued as unique work under a single name shared by every alert, with a policy that replaces the pending job. Under that setup, a second like on another alert would cancel the first one. I still need to look at the exact name and policy enqueue uses.

The fix I have in mind is to key the unique work on the alert, for example by building the name from the alert's id. Likes on different alerts would then live side by side, and a repeated like on the same alert would still be collapsed into one job. I'd rather not drop unique work altogether. Doing that would let repeated taps on one alert pile up duplicate requests. Whichever policy applies to the same alert should stay as it is; only the scope of the name changes. The jobs should keep the class-name tag so they can be found as a group. I need to confirm enqueue really adds that tag.

The test sets up the test WorkManager, where the network constraint is never met, so queued likes stay ENQUEUED. It inserts a second alert ("i2") through AlertsDatabaseGateway in case the worker or enqueue looks alerts up. It then likes both alerts and queries the jobs by the LikeAlertWorker class-name tag. It should find exactly two, both ENQUEUED. If the second like replaced the first, one of them would show as cancelled instead.